Three small bugs in the main screen. When the app opens without a notification coin gift, the progress dialog can stay on screen. The welcome-back gift message never closes its bold tag. The percents square copies only the left margin of its layout and ignores the right one. All three should behave correctly so the screen stays usable and looks as designed.

Right now the gift alert text ends with "!<b>", which opens a second bold tag instead of closing the first. It should end with "!</b>". The progress dialog is probably dismissed only inside the gift-alert path, which runs when coinsIfClickOnNotif is greater than zero. So when there are no coins and displayProgressDialog is set, nothing dismisses progress. I'll add an else branch on that coins check that dismisses it when displayProgressDialog is true. That is better than dismissing unconditionally, because the gift path still needs the dialog. I'll check that progress is always created whenever displayProgressDialog is true, so the dismiss never hits a null.

In the layout code for layoutPercentsSquare, params.leftMargin is assigned from paramsIn twice and rightMargin is never set. The second line is meant to copy rightMargin, so I'll just fix that line. A test should cover three things: launch without the coins extra and check that the progress dialog is gone; check the gift message renders bold correctly; check the square keeps both margins.